The login input-step fragments and the login dialogs no longer fit the base MVI classes. Those classes now expose the view model and the binding inflater as Kotlin properties, not getter functions. The navigation library also moved navGraphViewModels out of the fragment package. The login screens need updating so they compile and keep sharing one nav-graph-scoped InputStepViewModel.

Right now InputStartExperienceFragment overrides getMviViewModel() and returns inputStepViewModel. That view model comes from navGraphViewModels(R.id.nav_login), imported from androidx.navigation.fragment. The sibling input-step fragments do the same, and they call getMviViewModel().processIntent(...) inside their click, text, focus and wheel listeners. The base fragment and dialog types probably now declare an abstract mviViewModel property, and the dialogs probably declare an inflater property, so these function overrides no longer override anything. The delegate's package has also moved, to androidx.navigation.

I am keeping the lazy delegate as it is, with the nav_login scope and defaultViewModelProviderFactory, and writing a property with a getter that returns it. Overriding the delegate itself would not work, because it is private and the base class reaches it only through this override. A getter still defers the lookup until first access, which avoids touching the nav graph before the fragment is attached. Every call site in the sibling fragments and dialogs has to switch to the property. A test should check that all login steps resolve the same InputStepViewModel instance.